The mp4 code in app.mp4 still depends on our local copies of the argument-check helper, the Track model and TrackOutput, while the rest of the extractor stack uses the media3 library. Switch these classes over to the androidx.media3 types so we stop maintaining two parallel versions that can drift apart.

SampleTable currently imports Track from our own extractor package and validates its constructor arrays with Checks.checkArgument. It asserts that the sizes, offsets and flags arrays each match the timestamps array in length before any field is set. A sibling class in app.mp4 likewise pulls Track and TrackOutput from local packages. I want both to use androidx.media3.extractor.mp4.Track, androidx.media3.extractor.TrackOutput and Assertions.checkArgument. Replacing the wrappers only at the call sites is better than keeping our own versions as adapters, because an adapter would just keep the duplication alive.

Assertions.checkArgument throws IllegalArgumentException on a false condition. I still need to confirm that our Checks helper throws the same type, so that callers or tests catching it behave the same. The three length checks and their order stay the same. Other users of the local Track, TrackOutput and Checks across the project still need a look, as does TrueHdRechunker, which keeps its local import and may expect the old TrackOutput. A test should build a SampleTable with mismatched array lengths and expect the argument exception, and build one with matching lengths using a media3 Track and expect it to succeed.